The answers screen's click handler decides whether the tapped row is the "load more" footer by comparing the adapter's view type against the bare number 5. Nothing ties that number to the adapter's real footer type, so changing the adapter's type numbering would quietly break paging. The check should use the adapter's own footer definition. The local names in the QNA loading path should also say what they hold, because they are misleading today.

In FragmentAnswers the onclick listener gets the view type from answersAdapter.getItemViewType(position). If that type equals the literal 5, it treats the row as the footer: it removes the row from mData and then loads the next page. A comment above the check says 5 means the footer, but the code never links the two. The value probably matches the footer type that the grouped adapter base class defines. Still, this fragment has a private copy of that value, and if the copy drifts, a footer tap becomes a no-op or a normal row gets deleted. I'll compare against BaseGroupedRecyclerViewAdapter.TYPE_FOOTER so the adapter stays the single source of truth. Before I do, I need to confirm that this constant is the type AnswerRecyclerViewAdapter actually returns for the footer row. I prefer this to declaring a constant in the fragment, because a local constant would just be another copy. I'll add the import for the base adapter. The old comment can stay, though it now repeats the number.

While I'm here I'll rename two locals. The response cast is called resLectures, which is probably copied from the lectures screen, and I'll call it resQNAInfos to match setQaList's parameter. The loop variable itemInfos becomes qaInfo, since each item is a single entry. Neither rename changes behaviour.

A test should tap the footer position and check two things: the row is removed and the next page is requested. It should also tap a normal answer row and check that no paging is triggered.